The ad-detail domain models such as Feature, Doc, Documents, KeyFeature, ExtDetail and ExternalUrl build their Parcelable CREATOR through a separate creator from the `creator` package, while the other parcelable models use `app.common2.ParcelCreator`. Every parcelable model should build its CREATOR the same way, by index, through the shared creator, so parcelling behaves consistently.

Feature's companion currently sets CREATOR to ModelParcelCreator(16) and casts the result to Parcelable.Creator<Feature>. The import comes from the `creator` package. Its siblings in the same package (Doc with 12, Documents with 13, ExtDetail with 14, ExternalUrl with 15, KeyFeature with 17) follow the same pattern. Other models already call app.common2.ParcelCreator with their own index. I want a single creator. So I swap the import and the constructor here and keep the index 16 and the unchecked cast. Index 16 must not change, because it decides which model the shared creator builds.

The cast matters. The models that already use ParcelCreator assign it with no cast at all. That probably means ParcelCreator's declared type is not the exact per-model Creator. I add an explicit cast to each of them, as the detail models already have. ExternalUrl also imports JsonName from `serialization`, and I point that alias at Gson's SerializedName. A test should parcel a Feature, read it back through Feature.CREATOR, and check the result equals the original. It should also check that newArray gives an array of the right size.